The event tickets screen has no check that the event's picture appears. The title text is checked, but the image slot over the ticket could stay blank unnoticed. The picture, in its medium size, should load into that slot, and a test should confirm it.

Today the tickets test opens the tickets activity, idles the main looper, and checks that the visible text contains "Winter Reception". It then reaches into the EventTicketsFragment to exercise the pass choices. Nothing looks at the ImageView with id image. The event's medium picture loads asynchronously, probably through an image loader that posts back to the main thread, so it is not set right after the first idle. That is why a regression where it never arrives would slip through.

I'll find R.id.image on the activity and poll. Each round calls EventDetailsFragmentTest.settle(1), and polling stops once getDrawable() returns non-null or after 50 rounds. After that I assert the drawable is non-null. Reusing settle keeps timing handling the same as in the details test instead of adding a separate sleep. The album test's full-screen viewer gets a matching drawable check. A missing or wrong medium URL for the event, or a loader that never delivers, should make this test fail.